The SOCKS proxy option in the proxy settings does not line up with the rest of the settings code. Its listener names the proxies panel by a nested type that the sibling listeners no longer use. It calls an unclear helper named access$600. It points at a "system proxy" panel instead of the Windows panel. Selecting the option should still tick "Enable SOCKS proxy" and then reset the Windows, macOS X and Firefox integration panels, just as Restore Defaults resets them.

Right now SocksProxyActionListener keeps a ProxySettingsPanel.ProxiesPanel reference. On actionPerformed it selects enableSOCKSProxy. It then passes proxiesPanel.outer.systemProxyPanel, macOSXPanel and mozillaFirefoxPanel, one at a time, to ProxySettingsPanel.ProxiesPanel.access$600. The proxies panel now lives in its own class, ProxySettingsPanel$ProxiesPanel, which exposes enableSOCKSProxy and outer. ProxiesResetListener, the closest sibling, resets the same three panels through ProxySettingsPanel$ProxiesPanel.resetProxy, and the first one it uses is outer.windowsPanel. So this listener is probably the odd one out. It uses a stale type, an unclear helper name and a panel field that the rest of the code does not use. I'd rather follow ProxiesResetListener exactly than keep a separate accessor alive. That keeps the two listeners symmetric: one ticks the SOCKS box, the other unticks it, and both reset the same panels.

I'll change the field type, the constructor parameter type and the three calls. I'll also fix the Javadoc so it names resetProxy. The constructor still takes the ProxySettingsPanel argument and ignores it, which I leave alone. I still need to check that resetProxy takes the proxies panel followed by an integration panel, and that this package can call it. I also need to check that no other caller still uses access$600 or systemProxyPanel. A test should pin down that firing the action selects enableSOCKSProxy and resets the Windows, macOS X and Firefox panels.